PaymentWebActivity still reads the settings JSON and the session authorization through older accessor names. The rest of the app is moving to one naming for config, session and member-fetch accessors. This screen should follow it so the project builds and the names stay consistent.

Today, showProfile parses repository.getConfig().getSettingsJson() with JSON.parseObject and reads "citybuycoupon" into cityCouponId when that key is present. The setup code sets cityCode to userSession.getAuthorization().split(" ")[1]. Other callers are switching to the same names: getSettingsJson becomes getConfig on the config object, and the session token is read through getToken. Those callers already pass userSession.getToken() to the member fetches. I could keep the old names as aliases, but that leaves two names for one value, which is the drift this rename removes. So I switch the call sites here as well.

One thing still needs a look. cityCode takes the second space-separated part of the session value, so getToken must return the same "scheme value" form that getAuthorization did. If it does not, index 1 throws. The parsed config also has to keep carrying citybuycoupon. A test should pin two things: cityCode equals the part after the space, and cityCouponId is read from the config JSON when the key exists.